BaseActivity no longer fits the rest of the app. It imports a progress-dialog class under an unclear one-letter name (c.a.a.l) and still uses the old configuration-persistent component builder. It also reads the application and its component through accessors that the application class is being moved away from. The activity base should again compile against the current dependency-injection setup and the real dialog library, so that every screen built on it keeps working.

Today BaseActivity keeps a static LongSparseArray keyed by activity id. If there is no entry, it builds a component via DaggerConfigPersistentComponent.builder(), passing in MyApplication.get(this).component. It also holds progressDialog typed as the opaque `l`. The application class now exposes applicationComponent typed as AppComponent, built by DaggerAppComponent, and the DI package is being reorganised. So those old names probably no longer line up. I will type progressDialog as MaterialDialog, which is what createProgressDialog should be returning. That helper now lives under tv.ru.app.util.common.extensions, and I will import it from there.

For the component, I switch to AppComponentImpl.builder() and feed it MyApplication.getInstance(this).applicationComponent. The map's value type becomes ComponentBuilder, so the cache of components that outlive configuration changes keeps the same shape, keyed by activity id. I keep that keyed cache rather than building a fresh component in each onCreate, because the point is that the component survives rotation until onDestroy removes its entry. I still need to confirm a few things elsewhere:
- MyApplication offers getInstance(Context).
- AppComponentImpl's builder has a module(...) method that returns something storable as ComponentBuilder.
- The activityComponent Injector assignment still type-checks.

A test should check that recreating an activity with the same saved id reuses the cached component, and that finishing it clears the map entry.